In the store sheet, scrolling the cashback and coupon lists reuses rows. A reused row can still show the cashback value, details, coupon code or coupon title of the entry it held before. This happens when the new entry is null or has empty fields. Every row should show only its current entry, with blank text where that entry has nothing.

The bind methods in `CashbackRateAdapter` and `CouponCodeAdapterNew` only call `setText` when a field is present. A null item therefore leaves the recycled view's old text in place, and the comments already admit this. The emptiness checks compare with `!= ""`, which tests reference identity. A parsed empty string probably passes that check. The cashback value would then be drawn as a bare currency or percent prefix, and the coupon title would still appear even though its code is blank. I'll switch those checks to `isEmpty()` and give each branch an else that clears the text. That is simpler than hiding views and matches how `InfoDescriptionAdapter` gets the same fix. The copy-coupon listeners use `"" + code`, which turns a null code into "null". I'll pass the code through unchanged, so callers of `onSelectCouponCode` still need a look for null handling.

The test opens the sheet with a store whose second cashback entry and coupon have empty fields. It binds the holder from position 0 to position 1 the way scrolling does. It then asserts that the value, details, code and title all read empty.